The "login_status" value stored in "Efun.db" is written and compared as bare integers (0, 1, 2) in several login classes, including WelcomeFragment's switch-account path. Its meaning lives only in comments, so the readers and writers can quietly drift apart. The values should be named in one shared place.

In WelcomeFragment, the switch-account handler cancels countDownTimer and then writes 2 to "login_status" in "Efun.db" before it blanks the saved third-party ids. Other classes use the same key. AeUiEntrance writes 1 on login and 2 on logout. PageContainer branches on 0 and 2, and WelcomePlatform on 0. Nothing ties these numbers together except comments like "login_status 1 means logged in, and logout writes 2", so a typo or a changed value in one place would not be caught.

I'll reference the named values GlConstants.LoginStatus.NEVER_LOGIN, HAS_LOGIN and HAS_LOGINOUT in every reader and writer at once. It sits next to GlHelper and GlApmHelper in the gl utils package, which these classes already import. I'm not introducing a separate preference helper class. This is a naming-only change, so the constants must keep the exact values 0, 1 and 2, because existing installs already have those integers stored. A test should pin those three values and check that switching accounts in WelcomeFragment still stores the logged-out value.